The binding implementations compare and notify data-binding variables using bare integers such as 1 and 2. These only work while the generated variable ids happen to line up. The ids should come from the project's named variable constants, so that adding or reordering a variable elsewhere cannot silently route a listener or view model to the wrong setter.

Right now RateClubVisitOptOutBindingImpl's setVariable checks `1 == variableId` and hands the value to setListener. setListener calls notifyPropertyChanged(1). Nothing ties that 1 to the listener variable except the current numbering. Some sibling bindings even carry comments like "variable id 1 = listener", which shows how fragile this is. If the id table gets renumbered, for example because some layout adds a new variable, setVariable falls through to the else branch. Or worse, it casts the wrong object. Notifications would also fire for the wrong property.

My plan is to import com.tortevo.mobile.BR and use BR.listener in both the comparison and the notify call. I'm choosing that over keeping the literals behind a local constant, because BR is the shared source those ids come from. The same replacement applies to the other binding impls, with BR.viewModel standing in for 2. A test should call setVariable(BR.listener, …) and check that it returns true and sets the listener. It should also check that an unrelated id returns false.